On the games tab, tapping a game tile does nothing. Each tile shows its picture and title, but nothing opens. A tap should launch that game in the in-app H5 game screen, loading the game's page, so users can actually play from the grid.

Right now GameGridViewAdapter.getView inflates or reuses a tile, fills in the title from game["title"], and loads game["imgUrl"] through GlideImageLoader2 with a 12 radius. It never attaches a click listener, so the tiles are inert. The data behind each tile is only a Map<String, String?> from the server. The game screen's entry point, H5GameActivity.startGameActivity(context, …), takes a GameEntity. That means I need to turn the map into an entity. I could copy the fields one by one by hand, but that ties the adapter to every field the game screen might read. Round-tripping the map through Gson (toJson, then fromJson into GameEntity) keeps whatever keys the server sent and maps them by name. Any key GameEntity lacks is dropped, and any missing value probably ends up null.

Because views are recycled, I set the listener inside getView on every bind. It then captures the current position's game, not a stale one. I also note in the class doc that a tap now opens the game. For the test: build MainActivity, switch to the third tab, wait for the grid to fill, and click a tile. It should then assert that the next started activity is H5GameActivity. It should also assert that that screen's web view loads the expected game URL, which proves the entity conversion carries the needed fields.